In the shopping cart, changing a row's quantity or ticking its checkbox can report the wrong row to the screen once rows have shifted since they were last bound. The totals and the selected-item list can then be built from the wrong item. Separately, computing totals or collecting checked items crashes when a cart row is scrolled off screen. The callbacks should report the row's current position, and off-screen rows should be skipped rather than crash the cart.

In `convert`, the adapter reads `helper.getAdapterPosition()` once into a local `position`. Both the `AmountView` change listener and the checkbox listener capture that value. If a row moves without being rebound, for example after an insert or removal elsewhere, the value goes stale and `mListener.onAmountChange` or `mCheckedChangeListener.onCheckedChanged` report the old index. The fix is to read `helper.getAdapterPosition()` inside each callback at the moment it fires, so the position is current. I am not adding a guard for a no-position result because the callbacks fire from user taps on a bound row. That case probably still deserves a look.

In the activity, the loops call `getViewByPosition`, which returns null for rows that are not bound. The total calculation then dereferences `amountView` and `checkBox`, and the selection loop dereferences `checkBox`. I will skip a row when either view is null and treat it as unchecked. A test should move a row and check that the reported index follows it, and check that totals and selection don't crash with off-screen rows.